Three colour pages each build the same row of colour swatches with the picker icon in front: the Style page for the shadow colour, the text-art colour page, and the stylish-name colour fragment. Each has its own copy of the same loop, image views, click handling and picker dialog setup. They differ only in which colour list they show, where the chosen colour goes, and, for the shadow, where the picker opens. Any fix or tweak to the swatch row has to be made three times. The pages should share one swatch-row behaviour, and what the user sees and gets should stay exactly the same.

In StylePage, setupColors reads the color_view_size dimension and adds square ImageViews with 5-pixel margins to linearLayout_color. It makes one more slot than there are colorHexes entries. Slot 0 shows the color_icon drawable and opens a ColorPickerDialog that starts at shadowColor(), with the msg_pick_color title and an OK button that sends dialog.getColor() to sendShadowColor. Slot k gets colorHexes[k - 1] as its background, and tapping it sends that parsed colour. ColorPage.onCreateView and ColorFragment hold nearly the same code. ColorFragment sends the colour to listener.onTextColorChanged, and both of those open the picker at Color.WHITE. The duplication is the whole problem.

ColorPage already owns the text-art version, so that is where I'll put a public static addSwatches(page, row, hexes, sink). It takes the hosting Fragment for resources, activity and strings. The sink is a small abstract ColorSink class, not an interface. That lets pickerColor() default to Color.WHITE, so only StylePage has to override it, returning shadowColor(). ColorPage and ColorFragment override just onColor. I could have kept a separate private helper in each page, or added a base Fragment class. The first keeps the duplication. The second doesn't fit, because ColorFragment lives in a different package and its host is reached through getParentFragment(). A static helper that takes the fragment avoids both problems. showColorPicker becomes static too and reads its start colour from sink.pickerColor().

The edge cases carry over unchanged. Slot 0 is still the icon and each swatch still maps to hexes[slot - 1]. The picker still reports only when OK is pressed. pickerColor() is called when the icon is tapped, not when the row is built, so StylePage's picker still opens at the current shadow colour. That matches the old call inside the click handler. ColorFragment in com.km.nameart.textstyle now imports com.km.textartfrag.ColorPage, so I need to check that its module can see that class and the R.dimen.color_view_size and R.drawable.color_icon resources through the textartfrag R. After the move, StylePage no longer needs its Color, ImageView and ColorPickerDialog imports.

Tests should pin down the row itself: the child count is the hex count plus one, and tapping a given child delivers the matching parsed colour to the right target, whether that is the text colour or the shadow colour. They should also check that tapping slot 0 shows an AlertDialog, and that in StylePage its starting colour follows the current shadow. StickerEditorTest drops a broader end-to-end test and its now-unused imports. I'll make sure the colour-slot behaviour that test covered is still checked somewhere.